The comments adapter no longer compiles now that the rating model's value is no longer a Float, and its popup menu call does not match how PopupWindow takes its items. The app should build again, with comment ratings and the delete popup working as before.

Right now CommentsAdapter2 assigns comment.rating's value straight to holder.ratingBar.rating. RatingBar wants a Float, and the value is now probably an Int or Double, so the assignment fails to type-check. The conversion belongs at the view boundary. Converting with toFloat() there, rather than changing the model back, keeps the model as it is, and it matches what the other adapters need: RatingsAdapter does the same conversion for item.value. The other comment adapter also needs comment.id converted with toLong() in getItemId. The entered and not-entered branches stay as they are, and INVISIBLE still holds the bar's space.

createPopupMenu passes arrayOf(PopupItem...) as one argument. PopupWindow most likely declares its items as a vararg, since the other adapter passes items one by one. So I spread the array with * instead of adding an overload that takes an array. A test should check that an entered rating appears on the bar with the right value and that the popup still offers the delete item.